The settings button on the mine page casts its layout params to the generic margin type, and a nearby comment says the 设置 label is tied to the button's sides. The settings button's top margin should keep it 5dp below the status bar height. The code should state plainly which parent layout that assumes, and the comment should not describe constraints the layout may not have.

In MineFragment, when the views are set up, the layout params of mineSetting are cast to ViewGroup.MarginLayoutParams and topMargin is set to barHeight + 5.dp. The cast works for any parent that uses margins, so it says nothing about which layout holds the button. The comment also claims the 设置 word is tied to the button's sides. That kind of anchoring probably depends on the parent layout, and I should check it against the XML rather than trust it.

I'll cast to RelativeLayout.LayoutParams, swap the ViewGroup import for android.widget.RelativeLayout, and rewrite the comment to say the cast assumes a RelativeLayout parent. I'll drop the claim about the label. The margin value stays the same. The risk is that this cast throws a ClassCastException if mineSetting's parent is not a RelativeLayout, so I need to confirm the parent in the layout XML. A check should confirm that the button sits barHeight + 5dp from the top and that the screen inflates without a crash.